The static accessor on IdleGoodsModel is named redirectToLogin, but all it does is return the shared IdleGoodsModel instance. Every presenter that sends idle-goods requests calls it. The name suggests a login redirect, which misleads readers and could make someone avoid or "fix" these calls. The accessor should be named for what it does, with no change in behaviour.

Today IdleGoodsModel.redirectToLogin() is a synchronized static method. It calls getInstance(IdleGoodsModel.class) and returns the result, and nothing in it touches login. IdleGoodsPresenter passes its return value as the response handler to processNetAction for marketTypeListAction, marketListAction and dictionaryInfoQueryAction. IntegralChangeRequest, MarketTypePresenter and IdleTypePresenter do the same for idleGoodsAction, classifyAction and dictionaryInfoAction. The method's own doc comment already says it returns the instance from getInstance, so the name is plainly wrong. I'll rename it to getInstance(), the conventional singleton accessor name.

A no-argument getInstance() sits next to the inherited getInstance(Class) from BaseApiRequestHandler. That is an overload, not a clash, so the body can keep calling the class-argument version. I could add a new accessor and keep the old one as a deprecated alias, but every caller is easy to update in one pass, so a plain rename is cleaner. I still need a project-wide search for any other redirectToLogin callers, because anything missed will stop compiling. Behaviour must not change, so a test only needs to check that the accessor returns the same instance on repeated calls.